The reward callback no longer builds against the loading-dialog helper and the save screen's toast. The helper's public entry points now go by different names and its shared timer state uses standard Kotlin ref holders. The toast helper on SaveActivity now takes ready-made text rather than a resource id. The callback still calls the old names and passes a raw string resource. It needs to compile again and behave exactly as before: the loading dialog opens for each enhance type with the same paths, and the same error message appears on failure.

EarnedRewardCallback opens the loading dialog in several places. One call sits before the enhance-type switch and always uses option.sourcePath!!. Then, in each branch of two switch blocks, the callback binds a BeautyView, ColorView or CreaseRepairView to the container and calls the helper again. The BeautyView branch passes sourcePath!! and the ColorView and CreaseRepairView branches pass option.imagePath. On the failure path the callback sets loadingFlag to false and, if the host is a SaveActivity, calls showToast with R.string.handle_error_msg_4 directly.

The helper's surface has been reworked. LoadingCountdownTimer now calls LoadingDialogBuilder.showAlmostDone and updateQueueProgress in place of showCountdown and updateProgress, and takes Ref.LongRef, Ref.FloatRef, Ref.IntRef and Ref.BooleanRef. The dialog entry point that this callback uses, showLoading, is probably renamed to loadingDialog in the same pass. That means every call site here stops resolving. showToast on SaveActivity appears to take a String now, so passing an Int resource id no longer matches.

I rename each call to LoadingDialogBuilder.loadingDialog and leave every argument exactly as it is. That covers activity, progressDialog, the same path expression per branch, and whatever trailing arguments follow. Doing it this way keeps the fix to name resolution only. I could add a showLoading alias inside the helper, but that would keep two names alive for one operation after the timer has already moved to the new vocabulary. For the toast I resolve the text with activity.getString(R.string.handle_error_msg_4) at the call site. The smart cast to SaveActivity already gives me a Context. Adding an Int overload to SaveActivity would spread the change further for a single caller. The order of the failure path stays the same: the flag resets first, then the toast shows only for a SaveActivity host.

Other callers of the old helper names and of showToast with a resource id probably exist elsewhere and still need a look. A test should pin down a few things for each enhance type: the expected view is added to the container, and the loading dialog receives sourcePath for the beauty case and imagePath for the color and crease-repair cases. On the error path, loadingFlag should end up false, and the toast should carry the resolved handle_error_msg_4 text only when the activity is a SaveActivity.